The emulator test harness can only boot the game and press keys. It cannot take a test past the menus. Tests for the save/load flow, the level 1 map (walking, scouting, formation, in-game menu) and a full ten-level campaign would each have to rebuild the same long sequences: starting a new game, waiting out the story, walking to a card, opening the command menu, entering a battle and winning it. The current waits are also too short for a run that long. Please extend the shared phone helper so these suites can be written briefly and run reliably.

Right now the Phone helper has start, current, display, press and a waitFor that polls a Check every 20 ms. The deadline is 20000 ms, and press pauses 120 ms after each key's press/release pair. That is enough for poking at the menu. I now want three suites: a save test, a map test, and a campaign test that plays through ten levels. All of them share long gameplay sequences, so those sequences belong in Phone and should not be copied into each test.

The campaign run is where the current numbers break down. Ten levels, each with a walk, a battle and a typed digit sequence, add up to a very large number of key presses. At 120 ms each the run gets slow. A single waitFor may also have to cover a level load or a whole battle, which 20 seconds probably does not allow. I will halve the key pause to 60 ms and raise the wait deadline to 60000 ms. That keeps failures as timeouts while giving slow phases room. I won't add per-call timeouts, because one generous limit is simpler and every caller gets it.

The helpers follow what the game exposes. newGame calls start, dismisses logo and splash with two DOWNs, waits for menu.splash to clear, presses SOFT_LEFT, waits for the story, presses DOWN and waits until showIntro clears. shownStory waits for a BattleCanvas with showIntro set and loading clear. The save test can use it after Load and after an overwrite too. savedRecord opens the "STORE" record store without creating it, reads record 1 and always closes the store. step presses one key and waits until moveInProgress is false and moveFrames is 0. Without that, the next key could land mid-animation. command opens the * menu, moves DOWN a given number of times and confirms with *. battle chooses entry 0, points at the adjacent card and waits for BattleCanvas2. win polls the fight. Whenever it is in stateSelect with commandIndex below 4, it types 49 plus the expected digit, which is key '1' offset. It asserts on every poll that the state is never stateLose, so a loss fails fast and does not time out.

The trickiest piece is walkBeside. The campaign has to reach each level's goal card, and I don't want to hard-code routes. So I run a breadth-first search over the 30×12 grid. Cells count as passable only when cellGrid is 100 and isValidTile agrees. A goal cell qualifies only when its neighbour is the target and both lie on the same 6×6 screen, since the battle cursor probably cannot select across a screen edge. I record the arriving direction in from[][] and mark the start with 4. Then I rebuild the path backwards, step it, and assert the final position. The key it returns comes from d^1. That works because the arrays pair UP/DOWN and LEFT/RIGHT at indices 0/1 and 2/3, so it gives the key pointing from the standing cell to the target. If the target cannot be reached, the search throws an AssertionError naming it.

Edge cases to keep in mind: the player may already stand beside the target. Then the path is empty and only the returned key matters. Blocked steps, like UP at row 1, must still end their wait. That relies on step's condition becoming true when no move starts, which I should verify against how BattleCanvas updates moveFrames.

The tests should pin down several things. A new game starts on level 1 at column 0, row 1, and the story leaves a save whose first byte is 1. destroyApp writes the position. Loading restores the position, the formation, and the beaten card. The overwrite prompt can be cancelled. Walking blocks correctly and switches screens. The campaign ends in EndingCanvas and then the main menu.